Visibility changes in the ad callback and the wallpaper set-as and download screens go through an unclearly named helper, `g_2`, with single-letter methods (`K`, `p0`, `M`). That helper is imported from an unrelated image-library package. Nobody can tell from a call site whether a view is hidden, removed from layout or shown. I want these calls to read plainly, with each view behaving exactly as it does today.

In WallpaperAdListener, the ad-failure branches call `g_2.K` on views. For DialogWallpaperSetAsAbFragment it hides `loadingText` and `adCard`, but only when `isAdded && isResumed`. For WallpaperDownloadAbFragment it hides `adCard` with no such guard. The sibling fragments and AdEventHandler use `K`, `p0` and `M` the same way. From how they are used, `K` probably means GONE, `p0` VISIBLE and `M` INVISIBLE. I still need to read the helper to confirm that `K` really means GONE and not INVISIBLE before I swap in named view extensions for gone, show and hide. Those extensions live in a view utility package, and each call becomes a method on the view itself.

I can't delete `g_2` outright. Other fragments still use it for unrelated things, such as the `g_2.c` binding delegate and `g_2.y` for the coroutine scope. So I only drop the import from files that have no remaining uses. In this listener the import probably becomes unused, but I should check. A test should confirm that, after a failure callback, `loadingText` and `adCard` end up GONE. The set-as case must still do nothing unless the fragment is added and resumed, and the download case must hide `adCard` unconditionally.